The test docs and comments in the live screen tests point to internal tracker labels like "Job 25", "job 23" or "Issue 49, point 10". Readers outside that tracker cannot follow these labels. The comments should say in plain words what each test covers, or name the related test class where one is meant.

The class doc of BattleScreenJobTest opens with "Job 25 from the host's screen". The comment in coHostInviteFromTheBattleSheetReachesTheViewer calls the zoe-invites-max step "job 25's first test". Both assume the reader knows a numbered job list that nothing in the code explains. The rest of each comment already describes the behaviour: zoe battles max, opens "Duell-Team", invites lea, lea declines and later accepts. So I can drop the label and keep the description, which stays accurate.

The inline comment points to another test, so I replace the job reference with the class it probably means, BattleJobTest. That keeps the pointer useful rather than deleting it. I should check that BattleJobTest really covers zoe inviting max and max accepting. The same cleanup applies across the sibling screen tests such as GoLiveScreenJobTest and probably others. Only comments change, so test behaviour and assertions stay as they are.